In the rain pad max-consumers screen, the generic "oh no" error popup has its two button labels backwards. The button that retries reads "Cancel", and the button that dismisses reads "Retry". Users who tap "Retry" cancel instead. The labels need to match what each button does.

In RainPadSelectMaxConsumersViewModel, the error popup is built as a NewHGDialogData. Its confirmActionId is ActionId.TRY_AGAIN_ERROR_HANDLING and its cancelActionId is ActionId.RETRY_RAIN_PAD_CONFIGURATION_CANCEL. The labels point the other way: cancelButtonLabelStringResId is button_label_retry and confirmButtonLabelStringResId is button_label_cancel. So the confirm button, which retries, is labelled "Cancel", and the cancel button, which aborts, is labelled "Retry". The action IDs read correctly for their slots, so the fault is in the labels. I'm swapping the two label resource IDs and leaving the action IDs alone.

The other option is to swap the action IDs. That would put retry on the cancel slot, and the name RETRY_RAIN_PAD_CONFIGURATION_CANCEL plainly belongs to the cancel path, so that route would look wrong. isCancelable stays true. It's worth checking whether other error dialogs in this feature copied the same inverted labels. A test should check that the built dialog data pairs button_label_retry with TRY_AGAIN_ERROR_HANDLING on the confirm side and button_label_cancel with the cancel action.